The shop merchandising list fragment does not build. It refers to a loading state type that is never declared, and it relies on a way of describing the release layout (list, grid, or list with a grid header) that is missing. It also calls methods with unclear short names (`b`, `a`, `d`, `b_`) and a shop-helper method that do not match the real RxJava, AppCompat and helper APIs. The fragment should compile and work as intended: load merchandising data off the main thread, show results on the main thread, and show the progress indicator only while loading.

Right now the fragment subscribes to `mDataHub.getMerchandisingList(...)` through `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. I can't tell what those short names mean. From how they are used, they are clearly meant to be scheduling the work and delivering the result. The intent is subscribe on the IO scheduler and observe on the main thread, so I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Likewise, `b_(...)` on `AppCompatActivity` is toggled with `state == FragmentState.LOADING`. That matches `setSupportProgressBarIndeterminateVisibility`. In `onActivityResult`, the helper call should be `SDIUiShopHelper.handlePurchaseResult`, because the block clears the highlighted row after a purchase is handled. I still need to check that the helper's signature matches these arguments.

`FragmentState` is used for the visibility switching, with LOADED, LOADING and ERROR, but it is never declared. I'll add it as a private nested enum with exactly those three values, since nothing outside the fragment needs it. The layout choice probably has to be public, because callers configuring the fragment need to name it, so I'll declare `LayoutMode` as a public nested enum with LIST, GRID and LIST_WITH_GRID_HEADER. I'd rather define these inside the fragment than guess at a shared constants class. Sibling fragments are moving from `$`-style nested imports to the dotted form, and I'll keep this file consistent with that.

The existing behaviour must survive unchanged. A null merchandising result still counts as a failure so the retry path runs. `setFocusedId(-1L)` still clears the highlight. The list, loading and empty views each stay visible in exactly one state.

A test should pin down three things:
- each `FragmentState` value shows only its matching view, and the progress indicator appears only in LOADING;
- a null result ends up in ERROR;
- the subscription callback runs on the main thread.